The airtime checkout test checks only that the payment options screen shows the operator and the amount. It never checks that the user's single wallet is picked automatically and that its fee shows. A regression in wallet selection or the fee lookup could pass unnoticed. The test should also confirm that the fee of zero appears for airtime.

Right now airtimeCheckoutOpensItsPaymentOptions opens the checkout from the airtime screen. It waits until Screen.describe on the payment screen contains "Zalmevex Mobile" and "\u20a6500.00", which come from the options reply. That stops short of the next step. With only one wallet, the checkout probably selects it without asking and then requests that wallet's fee. The test says nothing about that step, so a broken wallet selection or fee request would still pass.

I'll add a second wait after the existing one, using the same Device.waitFor and Screen.describe pattern, for the text "+NGN 0.00". The fee arrives asynchronously after the wallet is chosen, so it needs its own wait rather than joining the first condition. The zero amount also pins down that airtime carries no fee. I'll update the Javadoc to say the screen shows the payment and the wallet's fee. The test's fake responses probably already return a zero fee, but that still needs checking.